Several GUI tests that launch the PrimerPlex program each carry their own copy of the same startup and Swing helpers. Each copy starts the app, finds the main window, creates a project, writes a FASTA file and drives the local-load file chooser, and each also has its own helpers for finding components, menu items, buttons and dialogs. The copies have already drifted: names differ, and a failed startup shows up later as a null-pointer error instead of a clear failure. I want one shared set of helpers that every such test uses, so each test reads as its scenario and not as setup code.

Today `startWithTwoSequences` in the capture-probe results test does the full startup by hand. It points `user.dir` at a temp folder and calls `PrimerPlexApp.main`. It scans `Frame.getFrames()` for a showing `PPTopFrame`, then creates `Cp.ppx` under `Projects`. It writes `two.fa` holding `s1` and `s2`, fires `itsLoadLocalSeqAction`, waits for the chooser dialog, selects the file and approves it, and waits for the dialog to close. The class also keeps its own `close`, `waitIdle`, `menuItem`, `press`, `waitClosed`, `all`, `find`, `shownDialog` and `waitForDialog`. `BlastJobsTest` and `MultiplexTabTest` repeat the same startup almost line for line. `BlastJobsTest` even has its own menu lookup under a different name, `findText`. That duplication is the real problem. A fix to the waiting logic or the frame lookup has to be made in every copy. If no frame is found, the copied code carries on with null and fails somewhere less obvious.

I'll move all of this into one test-support class, `com.braderen.GuiTest`, and have the tests pull it in with a static wildcard import. I prefer this to making the tests extend a base class. JUnit test classes here already differ in lifecycle (`BlastJobsTest` is ordered and keeps `frame` in a field), and a static import leaves that alone. I'm also not promoting `CaptureProbeResultsTabTest` into the shared home, even though most of its helpers are already public static and other tests could call them there. A shared utility shouldn't live inside one feature's test class.

The shared startup splits into `start(dir, args...)` and `newProject(frame, dir, name, seqs...)`. `start` asserts the main window is shown rather than returning null. `newProject` writes `s1`, `s2`, … for any number of sequences, so `MultiplexTabTest`'s inline sequences and the two `SEQS` here both fit. It uses a separate `load` for the chooser step. The shared `load` finds the chooser off the event thread and then selects and approves with `invokeLater`, not `invokeAndWait`. The follow-up `waitClosed` still makes the test wait for the dialog to go away, so I expect the same behaviour. The file is now called `seqs.fa` instead of `two.fa`. Nothing in the test depends on that name, but it's worth a glance in the other callers.

The edge cases are mostly about name resolution and dialogs. With a static wildcard import, a same-named method left in the test class would shadow the shared one. So I remove every duplicate here rather than keeping private copies, and `BlastJobsTest` switches from `findText` to `menuItem`. `waitForDialog` returns whatever `JDialog` happens to be showing. That was already true before, but sharing it means every caller relies on no stray dialog being open at that moment. Since `startWithTwoSequences` and `close` are public, other test classes probably call them through this class. I need to check those callers: `startWithTwoSequences` stays, but anything that used `CaptureProbeResultsTabTest.close` or its `waitIdle`/`press` must now reach them through the shared class. That means `waitIdle`, `press` and `menuItem` have to exist there with the same behaviour: the 200×100 ms idle poll, the `doClick` then wait-for-close, and the menu walk that skips `JMenu`.

After the helpers move, several imports here become dead: `PrimerPlexApp`, `Frame`, `ResultSet`, `ArrayList`, `JCheckBox`, `JFileChooser` and `JMenu`. I'll drop those and keep the ones the remaining test bodies still use, such as `Component`, `Container`, `Window`, `AbstractButton`, `JDialog` and `MenuElement`. I'll check each against the file rather than assume.

For verification, the existing tests are the test. The capture-probe, multiplex and BLAST job tests must still pass unchanged in what they assert, now through the shared helpers. The one new behaviour worth pinning is that `start` fails with "the main window is shown" when no `PPTopFrame` appears, instead of a later null-pointer error.